The order tracking screen routes non-store orders by the category's position number rather than by the category itself, so a reorder of the categories can send an order to the wrong screen. Food and errand orders should open the tracking view, and everything else should open the Ramadan view. Store orders should show the screen that matches their state.

In OrderTrackingObserver, a non-store order has its partner's PartnerCategory turned into a number through getOrdinalIndex(). Index 1 and index 2 open OrderTrackingFragment, and any other index opens RamadanFragment. That ties routing to declaration order, and the comment only says "indexes 1 and 2" without saying which categories those are. I want to switch on the enum values directly, PartnerCategory.FOOD and PartnerCategory.ERRAND, so both the intent and the comment are clear. The category is nullable. A `when` on the value itself sends null to the else branch, which means RamadanFragment. I should check what getOrdinalIndex() returned for null so I can confirm the fallback behaves as before.

For store orders I am also changing the call from activity.updateOrderState(state, false) to activity.showFragmentForState(state, false). That method on OrderTrackingActivity probably needs to exist, or be renamed, alongside this. A test should assert that FOOD and ERRAND produce OrderTrackingFragment, that other categories and null produce RamadanFragment, and that store orders still call startTrackingIfNeeded.